TimeSwitchActivity no longer builds now that BasePresenter takes a view type parameter and the play-file callbacks accept any presenter. Its presenter setup and its two time-range checks need to compile again. The validation must not change: reject an end time at or before the start, reject a start time in the past, and still accept an unset (0) time.

The activity is declared as BaseActivity<BasePresenter<*>>, and initPresenter returns a bare BasePresenter(). With BasePresenter now generic over its view, the compiler has nothing to infer the type argument from, so the call no longer compiles. This screen has no dedicated view interface and nothing calls view-specific methods through its presenter. So I'll give the argument explicitly as BasePresenter<BaseView>(), which fits the star-projected declared type. Inventing a view interface just to satisfy the type would add nothing. BaseView is probably the upper bound of the parameter, but I still need to check that.

The two validation checks are written as `(1..setStartTime) contains setEndTime`. Range contains is an operator function, not an infix one, so this form doesn't compile. I'll switch both to an ordinary .contains(...) call. The `in` operator would also work, but the method call keeps the meaning obvious next to the existing comments. The semantics must stay exactly the same. An end time in 1..setStartTime is rejected, so an end equal to the start is rejected and an end of 0 passes. A start time in 1 until currentTime is rejected, so a start equal to currentTime passes and a start of 0 passes. Tests should cover those boundary values.